Deleting a followed person or a frequent place can corrupt the cached lists. A delete removes the cached entry by its position even when the server refuses it, and the followed-person delete does this on every response. When a second delete is sent before the first reply comes back, positions have shifted, so the wrong person or place disappears, or the app crashes on an index that is out of range. Deletes should only take effect once the server accepts them. They should remove exactly the entry that was swiped, including when several deletes are in flight at once.

Right now the deletePoi handler calls UserProfile.getInstance().getPois().remove(position) for every response, whatever its code. Because position is an int, List.remove(int) drops by index, so a refused delete still removes a row, and an out-of-range index throws. The common-place handler already checks for code 0 but still removes getFreLocations() by position. In both cases the position was captured when the request went out. If a second delete is sent before the first reply, the first removal shifts every later entry, and the second index now points at a different place or past the end.

I'll make deletePoi act only on code 0, as the common-place handler already does. In both handlers I'll find the entry by id instead of by index: pid for people and poiID for places, compared with poi.getPoiId(). Then I remove that object and break. A stored index can't be made correct when requests overlap, and the id is already captured in the closure, so matching on it is simpler than adjusting indices. If the id is no longer in the list, because the list was reloaded in the meantime, nothing is removed. deleteTravel keeps its index removal for now, and its comment needs updating so it no longer points at deletePoi.

The views have the same flaw. ContactListV2Fragment and FreLocationV2Fragment keep a single selected index, and ConcernManagerActivity treats every result as a success. The two fragments need to keep the pending entries oldest first, look up each one's current index when its reply arrives, and skip the removal if it is missing, and ContactListV2Fragment and ConcernManagerActivity need to show the server message on refusal. Tests should do two deletes before either reply and check that the right person remains. They should also check that a refused delete leaves the row in place and shows the server's message.